The config classes, such as LightPopupConfig, call null checks and equality through an unclear helper, `droom.daro.a.rm.t`, with methods `j` and `e`. Readers can't tell what these calls do. They should read as the standard Kotlin runtime calls, with the same behavior.

Right now LightPopupConfig imports `droom.daro.a.rm.t`. Its constructor calls `t.j(uiOption, "uiOption")`, and its equals compares `autoCloseSeconds` with `t.e`. From the call shapes, `j` is probably the parameter null check and `e` a null-tolerant equality. That matters for `autoCloseSeconds`, which may be null. I'll switch to `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` from `kotlin.jvm.internal`. They say plainly what happens, and the same swap is going into MediationAdUnitInfo, ErrorFactory, MediationLoadErrors and InitReportEvaluator. I could wrap the helper under better names, but that would keep the unclear class in use. Calling Intrinsics directly matches what AppKeyReader already imports.

The reference-identity check on `uiOption` and the rest of equals stay as they are. Once the last callers are moved, `droom.daro.a.rm.t` probably has nothing left using it; that still needs a check. A test should confirm three things. A null `uiOption` still throws. Two configs with null `autoCloseSeconds` compare equal. Configs whose seconds differ compare unequal.